Every host-based test class repeats the same boilerplate: the HostRunner and HostCamera shadow annotations, the host and activity fields, a setup that builds a fresh Host and grants the licence, and a teardown that stops the host. This copying invites drift. Each test should get this common setup in one place and keep only its own specific preparation.

UiTest currently carries its own runner and config annotations. It declares private host and activity fields, builds a Host and grants the licence in setUp before skipping the effects panel and opening the activity, and stops the host in an @After method. BillingTest, SharingTest, CameraCoreTest, FacebookTest, VideoTest and TwitterTest repeat the same pattern. I'll move it into one abstract base class that carries the annotations and the package-private host and activity fields. The base class does the host setup and teardown under method names that can't collide with a subclass's setUp or tearDown. A JUnit rule could also do this, but subclassing keeps the fields directly reachable without rewriting every test body.

Ordering matters here. JUnit 4 runs a superclass @Before before a subclass @Before, so the host exists and the licence is granted before UiTest calls skipEffectsPanel and open. A superclass @After runs after a subclass @After, so TwitterTest still stops its servers before the host stops. UiTest's setUp keeps only skipEffectsPanel and open. I'll drop the imports that become unused, check that nothing else depends on the fields being private, and then run the whole suite to confirm every test still passes.